Many screens name their main action button jButtonEmpresasCaged, even where it runs a backup, a monthly rollover, an accounting summary or a social-security guide. The name misleads anyone reading the screens and the tests. The button should carry a name that matches its generic role, and the tests should keep clicking it under that name.

Across several screen classes the main action button is a field called jButtonEmpresasCaged. Its labels vary: "Executar Backup" in JSfp99910, "Inicialização Folha de Pagamento" in JSfp22000, "Resumo Contábil" in JSfp62550, "Guia da Previdência Social" in JSfp72811 and "Tranferência Movimento" in JSfp82470. Each actionPerformed finds the click by comparing the event source with that field, so the name appears in the declaration, the setup calls and the source comparison. I am renaming it to jButtonExecutar everywhere. Only the identifier changes. Bounds, colours, tooltips, labels and listeners stay as they are.

The tests find the button by field name through clicar(t, "jButtonEmpresasCaged"), probably by reflection on the private field. A leftover string would compile and then fail at run time, so every call has to change with the rename. In this test class that covers the shared guia helper, the JSfp64300 run and the JSfp72812 empresa-específica case. EntradasTest's backup test needs the same change. JSfp64300 and JSfp72812 are probably among the other renamed screens, and I still need to check that no class keeps the old name. The existing assertions on report text and messages should pass unchanged and are enough to confirm the behaviour is the same.